The BLE service crashes or stalls in three situations. It crashes when the RX characteristic has no client configuration descriptor. It crashes when connecting to a device name that is no longer in the device map, for example after a new scan has cleared it. Outgoing writes that go into the write queue are never sent once the first write has started. The service should skip the notification setup when the descriptor is missing, treat an unknown device as a failed connect, and send queued writes one after another.

In the service-discovery handling for RX_CHARACTERISTIC_UUID, the code looks up CLIENT_CONFIG_UUID. It then calls setCharacteristicNotification, descriptor.setValue and gatt.writeDescriptor before its own `descriptor != null` check, so a missing descriptor throws a NullPointerException. I will move those three calls inside the existing null check and leave their order unchanged. A device without the descriptor then simply gets no notification setup.

The write queue depends on writeInProgress. The comment on enqueueWrite says it writes at once only when nothing is queued or in progress. The gatt callback overrides no write-completion handler; its notification handler broadcasts ACTION_DATA_AVAILABLE. Nothing ever clears writeInProgress or calls drainWriteQueue after a write finishes, so everything after the first write stays queued. I will override onDescriptorWrite and onCharacteristicWrite so each one resets writeInProgress and drains the queue. I also clear the flag when the status is a failure. If I only cleared it on success, one failed write would block the queue for good. Whether failed writes should be reported to the caller is a separate question.

In connect, the device comes out of connectionManager.deviceProperties, and startScan clears that map, so `get` can return null. device.getAddress() then crashes before the existing `deviceAddress == null` check can run. I will make deviceAddress null when the device is null, so that check handles it, probably by reporting failure. Tests should check three things: a null descriptor causes no crash, several queued writes are sent in order as each callback arrives, and connecting to an unknown name returns a failure instead of throwing.